The venue list screen is fragile in several everyday situations. When reverse geocoding or a venue download fails, the loading spinner can stay on screen forever and the user gets no explanation. Changing the city keeps the old street address in the search. Names typed with spaces or special characters produce broken search queries. Paging in more results can glitch the list or crash on an empty list. Opening a venue can crash if the screen is already going away, and the map can crash when there are no markers to frame. The screen should recover cleanly from all of these.

Many of the failure paths in this fragment do nothing at all. When `geocoder.getFromLocation` returns nothing, the code only checks `list.size() > 0`. A null list throws, and an empty list falls through, so the spinner is never hidden. The `IOException` branch only prints a stack trace. Several `JSONException` handlers are empty: in the venue download, in the single-venue fetch, and in `getAccordimenu`. In each of those the user is left looking at a spinner that never goes away. My fix is to hide the spinner on every one of these paths. Where the user can do something about it, I also show `Alert.PopUP_Errore`, using the messages the file already has: "Errore download dati", plus a new one for the location failure. In the list download I also call `PopolaLista(false)` so the list ends up in a consistent state instead of half-loaded.

When the city is changed, the handler builds the geocoding string from `edtIndirizzo` plus `edtCity`. A leftover address from the previous city would then point the lookup at the wrong place. Clearing `edtIndirizzo` before that call means the lookup runs on the city alone.

The `search_tags` parameter is built by plain string concatenation in both URL builders. A name containing spaces, `&` or accented letters breaks the query. I wrap the name in `Uri.encode` but leave the `*` wildcards outside the encoding, so the server still sees them as wildcards. Both builders have to change together, or the first page and the later pages will search differently.

For paging, the loader appends items and then calls `notifyItemRangeChanged(scrollPosition, size)`. That tells the adapter existing rows changed, with a count larger than the new rows, when in fact new rows were appended. The correct call is `notifyItemRangeInserted(scrollPosition, size - scrollPosition)`. In the path that removes the loading footer, the extra range-changed call after `notifyItemRemoved` is redundant and over-reports the range, so I drop it. The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `size() - 1`. When the list is empty that is -1, which matches the "no item" result and triggers `loadMore` for nothing. An `isEmpty` guard stops that.

The fragment transactions after the venue detail fetch can run after the activity has saved its state, and `commit()` then throws `IllegalStateException`. I considered `commitAllowingStateLoss`, but a navigation the user would not see anyway is better simply dropped. So I catch the exception around `commit()` and do nothing with it. On the map, `LatLngBounds.Builder.build()` throws when no points were added, and it currently runs outside the try that guards the camera move. Moving the bounds building inside that try covers the empty-markers case.

Tests should check the following. The spinner is hidden for a null or empty geocoder result, and the spinner is hidden and the alert is shown for an `IOException` and for malformed JSON. A name with spaces and `&` is encoded in both URLs while the asterisks stay unencoded. Paging from 10 to 20 items reports an insert at 10 with a count of 10. Scrolling an empty list does not call `loadMore`. The map with zero markers does not crash. Changing the city clears the address field.